Each single-button "知道了" notice dialog in the app is built with a different listener type, for example DialogOutside1BtnFactoryClickListener, OnBtnClickListener, ButtonClickCallback, DialogClickListener and DialogCallBack, often with empty cancel methods and manual dismiss calls. Callers should all use one consistent positive-button callback so these dialogs are simpler to write and behave the same everywhere.

In FeeListActivity two places show notices. One is the "关联了不同备用金，无法创建核销单" title dialog. The other is the "费用已在审批中，无法删除" dialog for fees in state 2 or 4. Both pass a DialogUtils.DialogOutside1BtnFactoryClickListener whose onButtomClicked receives the Dialog and calls dismiss by hand. Other activities do the same job with other interfaces, so build1BtnDialog and build1BtnTitleDialog accept a mix of listener types. I want them all on the single OnPositiveClickListener in DialogUtils, with onPositiveClick(View). The train screen's no-op callback already moves to that interface too.

The new callback gets only the View, not the dialog, so callers can no longer dismiss. The dialog utility probably has to close itself after the positive click, and I still need to confirm it does, or these notices would stay open. Both handlers here become empty. The old listener's import in this file may become unused. A test should confirm that tapping "知道了" on each notice closes it, and that no fee is deleted in states 2 or 4.